On the live auction detail screen, picking another plot keeps the previous plot's paging and round state, and the text-and-image feed reloads on top of itself, so entries repeat. The screen's Retrofit client also uses a fixed server address instead of the app's configured one. After the screen is closed, the periodic 10-second refresh keeps firing. All three should behave correctly.

When a plot is chosen in onChoose, the activity clears baoJiaInfoList, but pageCurrent and lunciSet still hold the old plot's values. The next bid request therefore starts partway through and skips rounds it thinks it has already seen. The feed has the same problem. tuwenPageCurrent and tuWenInfoList are never reset, so the first page is appended onto what is already listed. I'll reset all four next to the existing clear. That's better than resetting inside the load callbacks, because the refresh timer also calls those and should keep paging. Further down, the Retrofit builder has a hardcoded baseUrl. I'll use HttpMethod.getBaseUrl(this) so this screen talks to the same server as the rest of the app.

The timer that drives the 10-second refresh is never cancelled, so it keeps posting to the handler after the activity is gone. I'll add onDestroy and call timer.cancel(). That assumes the timer field is always set before onDestroy can run, which still needs a check. A test should switch plots and confirm the bids and feed start from page 0 with no duplicates. It should also confirm no refresh fires after the activity is destroyed.